Some screens need the option to show images only from what is already cached, never fetching from the network. The image helper passes an "only use cache" setting for banners, user avatars and remote list and single-item icons. Today that setting goes through option calls the image-loading library probably does not provide or honour, so it cannot be relied on. The flag needs to work through the library's standard extension points. When it is on, uncached remote images should show the usual failure placeholder. When it is off, loading should behave as before.

The helper builds several DisplayImageOptions instances: a shared homeBannerOptions, remoteListOptions and remoteSingleOptions, plus fresh per-call options for user heads. Each one takes an onlyUseCache boolean through the builder's onlyUseCache method. The shared instances are compared against the requested flag with isOnlyUseCache, using double-checked locking on DisplayImageOptionsHelper.class. On a mismatch the helper rebuilds the instance with cloneFrom and swaps the field. The whole scheme depends on DisplayImageOptions carrying that flag and on something in the loader acting on it. I suspect the library in use has no such option, so I want the behaviour built only from hooks it clearly offers.

The library has two hooks that fit. Every options object can carry an arbitrary extraForDownloader object. That object is handed to the ImageDownloader's stream methods. So I store the boolean as the extra and add a downloader that subclasses BaseImageDownloader. It overrides only getStreamFromNetwork and throws an IOException when the extra is Boolean.TRUE. Otherwise it defers to the superclass. I prefer this to guarding each displayImage call site. That approach would scatter the check, and it could not tell cached images from uncached ones. Blocking at the downloader lets the loader's memory and disc cache lookups, which probably run before the downloader is reached, still serve cached images. Only the actual network fetch fails. The loader then probably shows the showImageOnFail drawable. Local URIs such as files, content or assets go through other stream methods, so they are not blocked.

The equality check needs care. getExtraForDownloader returns an Object, so the old primitive comparison becomes a negated Boolean.valueOf(onlyUseCache).equals(...) against the stored extra. Options that have never had the extra set return null, and that compares unequal, so they get rebuilt once. That is harmless. I keep the same comparison in both the outer check and the inner synchronized check so the double-checked pattern stays consistent. The explanatory comment about alternating callers triggering a rebuild still holds. Instances handed out earlier keep their old extra, just as they kept their old flag.

The rounded-avatar method passes a fixed false. It becomes extraForDownloader(false), which the downloader treats as "network allowed", the same as before. The FadeInBitmapDisplayer and RoundedBitmapDisplayer settings, the placeholder drawables and the cache flags all stay as they are.

Outside this helper, the new downloader does nothing until the loader uses it. So the application's ImageLoaderConfiguration builder in AlarmApplication has to register it through imageDownloader before init. Otherwise the extra is silently ignored and everything hits the network. Any other place that builds options with a cache-only flag, or that reads isOnlyUseCache, still needs a look so nothing keeps using the old calls.

A test should check four things. First, options requested with true carry Boolean.TRUE as their extra, and with false carry Boolean.FALSE. Second, calling with alternating flags replaces the shared instance each time, while calling twice with the same flag returns the same instance. Third, the downloader throws from getStreamFromNetwork for an http URI when the extra is TRUE, and delegates when it is FALSE or null. Finally, an end-to-end check should confirm that an image already in the disc cache still displays under cache-only options, and that an uncached one falls back to the failure drawable.